The VIP comparison table in the member screen no longer matches the level data the backend sends. The current level is identified by a slug, but the table compares each level's numeric-style id against it, so it probably highlights no column at all. The per-level limits now sit under a benefits group with new names (gallery views, gallery videos, gallery downloads, monthly category downloads), not under the old quota fields. The file also refers to helper, callback and state types under names that no longer match the rest of the app. Please bring the VIP composables back in line so the comparison highlights the right tier and shows the real limits.

These composables pick a layout by `variant`. The case I care about renders the level comparison. It loops over `levels`, sets each header's `selected` flag from `dto.id == currentId`, and then builds five rows: image sets, resolution, videos, originals and collections. Each row maps a count to text: a negative count becomes the unlimited label, a positive one the number plus a per-period suffix, and zero either the placeholder or, for originals, a separate fixed label. Every row passes `levels.indexOfFirst { it.id == currentId }` to `ComparisonRows.benefitRow` as the highlighted column.

`VipLevelDto` now keys levels by `slug`, and `currentId` is probably that slug. So matching on `id` never succeeds, and `indexOfFirst` returns -1 everywhere. The counts have also moved off `quota` onto `benefits`: `dailyGalleryViewLimit`, `dailyGalleryVideoLimit`, `dailyGalleryDownloadLimit` and `monthlyCategoryDownloadLimit`. I'll switch both the `selected` check and all five `indexOfFirst` calls to `slug`. If I update only the header, the header and the rows disagree about which tier is current. The four count reads move to the matching `benefits` fields one for one. The resolution row stays on `VipFormat.levelSpec(it).resolution`, since it never read the quota fields.

I'll keep the label mapping exactly as it is. The thresholds stay `count < 0` and `count > 0`, each row keeps its own zero label, and the per-day or per-month suffixes stay the same. This is a data-shape fix, not a copy change. A null or unknown `currentId` should still highlight nothing, and -1 should still reach `benefitRow` unchanged, as the existing comments describe. I could compute the index once and reuse it, but each row currently recomputes it. Keeping that avoids reordering composer calls in the comparison block.

The rest is type alignment with what the surrounding code actually passes in. The variant 8 callbacks become `O5.a_2<*>`, both in the constructor and in the casts inside the paywall notice branch. That matches the callback type the profile sheet code already uses for its dismiss, retry and open actions. The dialog state for variant 11 becomes `Y.a0_2<*>`, the same mutable holder the entry dialog creates for its "copied" flag. The content lambdas cast to `lambda.ComposableLambda`. Several imports point at the modules that really hold these helpers now. They include the compose helpers, the colour filter factory, the cache size formatter, the typography locals, `checks.Preconditions`, `AlveToColors` and the text style. I alias each one to the name the body already uses, so the body doesn't have to change. Two of the checkbox helpers come from a package whose naming is unclear, but the aliases keep the call sites readable. I'm also giving the class a shorter name. Every place that constructs these lambdas needs a look so the constructor calls follow the rename and the new parameter types.

Edge cases I'll check: levels where two entries share an id but have different slugs, which the old code could have matched wrongly. An empty `levels` list, where every row is empty and the index is -1. Counts of exactly 0 for each row, because originals uses a different zero label from the others.

A test should render the comparison with three levels and a `currentId` equal to the middle slug. The middle header should be semi-bold, and every `benefitRow` should receive index 1. With an unknown `currentId`, no header should be selected and -1 should be passed. Benefit counts of -1, 0 and 3 should map to the unlimited, zero and numeric labels per row. That also confirms the values come from `benefits` and not from stale quota data.